Logging and shared helpers are reached in inconsistent ways across the codebase. Some call sites use `DebugLog.instance`, others use `DebugLog.i`. Holders like `ApiKeyProvider` and `CookieJarHolder` likewise go through an instance accessor in some places and not in others. Since these are process-wide singletons anyway, the extra indirection adds noise and invites drift between spellings. The goal is for every caller, including the BLE data utility, to reach the logger directly by its type name, with identical logging behaviour: same categories, event numbers and messages.

The BLE utility object, `BleDataUtil`, reaches the logger through `DebugLog.instance` everywhere. That covers the event logging in `toHexString`, `reorderBits`, `hexToBinary`, `charToBinary` and `parseBinaryField`, and the `logErrorAndDrain` calls for wrong lengths and parse failures. Elsewhere, `ServerClient` spells the same access as `DebugLog.i`. The cause is that `DebugLog` is being made a Kotlin `object`, so the separate accessor goes away. Any remaining `.instance` reference will stop compiling.

I could keep a compatibility `instance` property on the object that returns itself. That would let old call sites compile, but it keeps the two spellings alive and defeats the cleanup. Calling `DebugLog.logEvent` and `DebugLog.logErrorAndDrain` directly is the straightforward choice. In this utility each call keeps its exact category (`LogCategory.BleUtil`), its event numbers 1 through 5, and its message text. The parsing logic is untouched. `reorderBits` still only reorders 24-character input and returns anything else unchanged. `charToBinary` still returns "00000000" on bad input. `parseBinaryField` still returns 0 after logging.

The same rewrite has to happen in every other caller. `ApiClientFactory` assigns `DebugLog` itself to a `DebugLog`-typed local, which works because an object's name refers to its single instance. It also switches to `ApiKeyProvider.getApiKey()` and `CookieJarHolder.cookieJar`. `ServerClient` and `HardwareParser2` drop `.i` and `.instance` as well. `ApiClientFactory` itself keeps an `instance` that `ServerClient` now reaches through `ApiClientFactory.instance`. I should search the whole project for `DebugLog.instance` and `DebugLog.i.` so none are left behind. I also need to check whether Java callers, if any exist, need `DebugLog.INSTANCE` or `@JvmStatic`.

Tests should pin down that the helpers behave as before. `toHexString` of -1 gives "FF". `reorderBits` on a 24-character string returns the segments in the expected order, and other lengths come back unchanged. `charToBinary` with bad input yields "00000000". `parseBinaryField` returns 0 on out-of-range indices rather than throwing. A test double or captured log could confirm the BleUtil events still fire with the same numbers.